The sliding transitions (push left/right) and the anychat top in/out animations do not resolve to the right resources at runtime. Their IDs in the R class do not match the animation type in the app's compiled resource table. Screens should load these animations correctly.

Today the `anim` class in R declares its six constants with the type byte 0x01: `hsobm_anychat_top_in_anim`, `hsobm_anychat_top_out_anim`, and `push_left_in`, `push_left_out`, `push_right_in`, `push_right_out`. The wanted IDs put animations under type 0x13 instead. So the resource table these constants point into probably assigns anim to 0x13, and the current IDs land in the wrong type or on nothing. The entry indices look right as they are: 0x39, 0x3a and 0x5c through 0x5f. Only the type byte needs to move. Keeping the entry part means callers using these constants need no other change.

I still need to check that the resource table really numbers anim as 0x13 and has entries at those indices. The other R classes, such as `color`, may have the same mismatch, and the related files may need matching updates. A test should load each of the six constants through the resources API and assert two things: the type name is "anim", and the entry name matches the field name. Loading each one as an Animation should not throw.